The delete confirmation in DeleteClickListener is built through cryptic single-letter calls on an unclearly named dialog builder type, so nobody can tell what title, message or buttons it sets. It should read as the standard support AlertDialog API, with the same prompt and behaviour.

Right now onClick makes a builder of type android.support.v7.app.b.a_2 from this.fragment.c(). It calls a(" Delete ") and b("Are you sure?"), then a("Yes", DeleteConfirmListener) and b("No", DeleteCancelListener), and ends with a().show(). The same names a and b mean both title/message and positive/negative button, so the code can only be followed by knowing the overloads. The other call sites are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The fragments now use getActivity() where they used c(), so I am following that here rather than inventing a wrapper.

The title text with its spaces, the message, the button labels and the listeners all stay exactly as they are. I pass fragment.getActivity() as the context. That relies on the fragment class exposing the standard method, which I still need to check. The dialog is built with create().show(). A test should check that clicking shows a dialog titled " Delete " with the message "Are you sure?", and that the Yes and No buttons route to the confirm and cancel listeners.